The viewer activities call framework APIs through short, unclear names like `getSupportFragmentManager().R()` and `getOnBackPressedDispatcher().a(...)`. Nobody can tell what these guards check without looking elsewhere. The calls should use the descriptive AndroidX names, such as `isStateSaved()` and `addCallback(...)`, so the interactivity checks and back handling read clearly. Behaviour must stay exactly the same.

In this text viewer, the back-press callback is registered with `getOnBackPressedDispatcher().a(this, new BackPressedCallback((byte) 22, this))`. The plain-text editor launch guard and the interactive-state check both test `!getSupportFragmentManager().R()`. From how it is used, `R()` asks whether the fragment manager has already saved its state, so launching or interacting afterwards would be unsafe. A comment near the readiness check even names the "R() check". I am renaming these calls to `isStateSaved()` and `addCallback(...)`. The meaning stays the same; only the names change. I am keeping the arguments and the surrounding conditions as they are.

The same `R()` and `a(...)` pattern shows up in the other viewer and editor activities: email, MHTML, MathML, RTF, Markdown, Ipynb, Pgn and EditRtf. Those have to be switched in the same pass or they won't compile against the renamed API. The Pgn doc comment that mentions `R()` needs updating too. I am leaving the lifecycle checks alone, including `((x14) getLifecycle()).i`, whose name is still unclear. That is separate work. No new behaviour comes with this, so the existing tests should still pass. It would still be worth having a test that the editor does not launch once the state is saved.